On the dashboard, care receivers with Ambient have no way to reach their Ambient settings from a card, and no card shows their recent activity. Both should appear in the dashboard card list: the settings card near the top, next to the Ambient error card, and the activity card next to the other Ambient cards. Today these features can only be reached elsewhere in the app.

DashboardCardList builds the ordered list of cards the dashboard can show. It already has AmbientErrorDashboardCard near the top and AmbientCareGiverDashboardCard and AmbientCareReceiverFeelingDashboardCard further down. It has no entry for Ambient settings or for Ambient activity. I place the settings card right after BusinessHourDashboardCard, ahead of the error card, and the activity card between the caregiver and feeling cards, so the Ambient cards stay grouped. The settings card takes alarmApplication and an AmbientInjectorUtils. I give it the injector rather than letting it call AmbientManager.getInstance itself, so a test can pass a subclass; AmbientInjectorUtils is open. For this the injector gains provideAmbientManager, which returns the shared instance instead of building a new one.

The activity card's layout has its own problem. The card base checks for new data before it attaches the presenter, and attaching clears what the presenter last saw, so the card stays empty until the next dashboard update. I run the refresh check again in onAttachedToWindow. Tests should pin down where both cards sit in the list, that the settings card gets its manager through the injector, and that the activity card loads its data on first attach.